The recognition screen's code is hard to read. Parameters and locals have meaningless names such as str, stringExtra, i, noName_1 and baikeInfoRecognitionActivity. Boolean flags named z are set and then tested once, which turns simple null-or-empty checks into several lines. Anyone changing how the picture path is read, how results are parsed, or how a tapped item opens its description has to decode this first. I want the screen tidied so the names say what each value is and the checks read directly. Behaviour must not change in any way.

In init(), the "PicturePath" extra is read into a variable called stringExtra. The code then sets a flag z to true when that value is null or empty, tests z on its own, and calls finish() and returns if it is set. The same value is passed to Glide to load into iv_picture. It is also read again later in recognize() through FileUtils.readFileBytes. The item click listener repeats the flag pattern. It fetches the tapped item's baike info into a variable oddly named baikeInfoRecognitionActivity, sets z when the description is non-empty, and only then calls BaikeActivity.Companion.start. The cause of the clutter is just naming and redundant temporaries. Nothing about the logic is wrong.

My approach is a pure rename-and-inline. I rename stringExtra to picturePath and use it everywhere it appears, including the recognize() closure, which captures it. I rename parseResult's str to json. In the listener I rename the parameters to adapter, view and position, and the locals to baikeInfo and description. I fold each z flag into the if that tested it. In the companion's startWithPicture, str becomes picturePath so it matches the extra key it fills.

I keep the existing shape of the description check, a negated "null or empty" condition, instead of rewriting it with a helper like TextUtils.isEmpty. That keeps the conditions visibly identical to what was there, which is the whole point of a no-behaviour-change cleanup. For the same reason I leave the second call to baikeInfo.getDescription() inside the branch alone rather than passing the local description. The local is a CharSequence and the start method's parameter type still needs a look, so swapping it in could change which overload is used. The null check on this.adapter and the other structure stay as they are.

Edge cases to preserve exactly are these. A null extra and an empty extra must both still finish the activity before any view setup. A baike info that is null, or that has a null or empty description, must still do nothing on tap. Naming the listener parameter adapter shadows the field of the same name inside the anonymous class. That is harmless because the body reaches the adapter through RecognitionActivity.getAdapter(...), not the field or the parameter, but I should confirm nothing in that body refers to the bare name.

Nothing outside this file needs to change. Parameter names are not part of the call contract, and the extra key "PicturePath" is unchanged. The captured local must stay effectively final, and it does, since it is assigned once.

A test should pin down three things. First, launching with no extra, and with an empty string, finishes the activity. Second, a valid path reaches both the image load and the file read. Third, tapping an item opens BaikeActivity only when the description is non-empty, and does nothing when the baike info is null or its description is empty.